The bookcase tests that move books into a group reach the "move to group" screen by flipping each book's selected flag directly and then asking the fragment to refresh its select bar. That skips the gestures a user actually makes, so a broken long-press or tap-to-select path would go unnoticed. The helper should select books the way a user does: a long press on the first book enters select mode, and taps add the others. The select bar should then show the right count. It must also work from an open group page, so moving a book out of a group is covered before that page goes away.

Right now `openChosenGroup` puts the shelf into editing mode with `setEditing(true)`. It walks `bookcaseData.getBooks()`, calls `setSelected` on every book, true only for those whose names match, and calls `updateSelectBar()` before clicking the group button in the edit bar. None of that goes through the adapter or the row views. The test proves the chosen-group screen opens, but says nothing about whether selection works from the list. It also hard-wires the shelf's own `bookcaseData`, so it cannot select books shown inside an open group page.

I want the helper to behave like a user. A long press on a row starts a drag, and in the adapter that start is what enters select mode and selects the pressed book. So I find the `BookcaseAdapter` behind the list's wrapper adapters with `WrapperAdapterUtils.findWrappedAdapter`. Then I call `onItemDragStarted` with the adapter position of the first named row. Each remaining book is selected by clicking its `font_views` area, which is the row's tap target. Faking a real long-press gesture under Robolectric would be fragile because the drag manager's timing and touch handling get in the way. Calling the drag-start callback exercises the same selection logic without that noise.

Rows have to exist before I can find them. So before looking up positions I measure and lay out the list at its current bounds, using EXACTLY specs built from its width and height. That makes its children current even if no layout pass has run since the last data change. To find rows in any list, the name lookup becomes a static `row(RecyclerView, String)`. The existing `row(BookcaseFragment, String)` stays as a thin overload, so other callers do not change. The helper gains a `RecyclerView` parameter, and the shelf tests pass `shelf.mList`.

After the taps I assert that the select bar reads "已选择N本图书", with N the number of names passed. That pins down that the long-press selected the first book and each tap added one more, rather than toggling one off or doing nothing. If a name is missing from the visible rows, `row` returns nothing and the click fails loudly. That is fine for these small fixtures, though a test with many books would need the target rows on screen.

The group-page test needs reordering. It currently posts the theme-switch event (30), checks that the page is gone, and only then selects "A" from the shelf. That move was made from the main shelf, not from inside the group. With a list-aware helper I can select "A" from `page.mList` while the page is still open. I then tap the first entry in the chosen-group list and wait until the names read "[Renamed:B] A C" or "A [Renamed:B] C", and until the stored shelf has 3 items. The theme switch and the `isAdded()` check then come last, so that the page's list still exists when I use it.

Taken together, the tests should show three things. Selection through the adapter's drag start and row taps produces the expected count in the select bar. The 5-group limit toast for non-VIP users still appears when the selection is made through real gestures. And moving a book out of a group works from inside the group page. The reordering should not change the result of the theme-switch assertion, which still expects the page to be removed.